Opening the mosaic board can crash with a NullPointerException when there is no selected pop bean, or when the clip handle cannot find an effect for its unique id and effect type. The board should open without crashing and leave the reset and baseline models unset in that case.

Right now the code calls workSpace.getClipHandle().findEffect(popBean.uniqueId, getController().getEffectType()) twice and clones each result straight away, once into dataModel (which only drives the reset button) and once into effectModel (the unchanged baseline for handleBack). The try block catches only CloneNotSupportedException. So a null popBean, or a null return from findEffect, throws a NullPointerException that escapes. I plan to look up the effect once into a local, and skip the lookup entirely when popBean is null. Then I clone that single instance twice only when it is non-null, so the two clones are still separate objects. This also drops the duplicate lookup.

When nothing is found, dataModel and effectModel are not assigned. dataModel starts as null. Whether effectModel holds a stale value from earlier is worth checking. I also still need to check that the reset-button logic and handleBack cope with null models. A test should open the board with a null popBean, and again with an id that findEffect does not match, and confirm neither crashes. It should also confirm that a found effect yields two distinct, equal clones.